The fragments disagree on where shared pieces come from. DecorateFragment imports AppException from app.error while others use app.errors, view binding comes from different helpers, and the tracker and logger singletons are reached through `instance`. These should be unified on the shared errors, navigation and viewbinding packages and on one way of getting the logger and tracker, so every screen builds against the same definitions.

DecorateFragment imports AppException from app.error, Navigator and NavigatorAware from app.navigation, and viewBinding from app.viewbinding. When args or the bitmap is missing, it logs through AppLogger.instance.logError and finishes the activity. In onResume it logs the "Decorate" screen view through AnalyticsTracker.instance. Sibling fragments such as FilterFragment and ChangeIconFragment point at app.errors, app.util or ViewBindings for the same concepts, so the same idea has several homes. I'm moving every fragment to errors.AppException, navigation.Navigator/NavigatorAware and viewbinding.viewBinding. I'm also reaching the logger as AppLogger.Companion.logger and the tracker through AnalyticsTracker.Companion.create().

Here I only change imports and the two singleton call sites. The error path and the screen name stay as they are. I'm leaving the app.icon, app.image and app.tracking imports alone. I still need to confirm whether create() hands back a shared tracker or builds a new one on each resume, since that affects event batching. A useful test would check that a missing argument still logs an AppException and finishes the activity, and that resume still reports "Decorate". The other fragments, including the Java IconPackIconFragment, need the same edits so the project compiles as a whole.